WupRequestManager still sends its WUP requests through the old WupSender entry point. It also imports NetworkUtils from com.tencent.mtt.base.network. Other classes are moving to the current sending path, and this manager should too. The IP-list fetch, callback-driven requests and the ID-center report should all go out the same way as the rest of the app. That keeps one consistent dispatch route and lets the build resolve cleanly.

Right now three places in WupRequestManager call WupSender.send. One is the background IP-list request posted through BrowserExecutorSupplier.postForIoTasks, using createIpListRequest(onlyProxy). Another is the generic send path that stores taskCallBack and dispatches a non-null req. The third is sendIdCenterReport, which sends buildIdCenterReport(). StatReporter, TopOpInfoManager, DownloadManager and FeedsReportManager now send through WUPTaskProxy.send (FeedsReportManager used WupRequestSender before), so this class is the odd one out. The NetworkUtils import also points at com.tencent.mtt.base.network, and it needs to point at com.tencent.mtt.base.net.

I'll swap each call to WUPTaskProxy.send and leave the request construction alone. That covers the null check on req, the callback assignment and the IO-thread posting. I won't wrap the old sender or add a local helper. Calling the same static entry point the other classes use keeps behaviour uniform. The WUPTaskProxy import probably needs a look too, since the class also refers to WupSender at these sites. Then I'll check that nothing else in the file still uses WupSender.

A test should pin down that sendIdCenterReport and the IP-list path each dispatch exactly one request, with the same request name as before. It should also check that a null request still returns false without sending.